Logging across the app is split among several separate Logger classes from different packages, so the same tag is written by different implementations. The video playback screen, NativeVideoActivity, should log through the one shared logger the other screens and managers are moving to, keeping its existing tag.

NativeVideoActivity imports Logger from shared.kit.core.util. It holds a static LOGGER created with getLogger and the tag "com.evrerel.universalapp.smarthome.hjkh". Other classes use that same tag but import Logger from other packages, such as app.kanhu.base.util, app.kit.core.util and com.evrerel.universalapp.util. So output under one tag can come from several implementations, and each old package stays in use as long as any class imports it. The other classes already switching to app.device2.Logger2 show the target. I will do the same here: swap the import and the field type, and keep the getLogger factory call and the tag string unchanged. I will not wrap or adapt the old class, because that would keep the dependency alive.

The one thing to check is that every method called on LOGGER in this activity also exists on Logger2 with compatible signatures. A mismatch would show up as a compile error rather than a runtime problem. There is no behaviour worth unit testing. A build, plus a quick look that the playback logs still appear under the same tag, should be enough.